Two tests check that a recycled row or header ends up showing the newly bound item's image. The recycled-row test in ListNewsLikeTest and the header test in ListNewsFragmentTest each carry their own copy of a polling condition. That condition casts the view's drawable straight to a bitmap drawable. While the new load is pending, the view may hold something else, and the wait then crashes with an exception instead of waiting. The wait should be shared, and it should tolerate that transient state.

Right now recycledRowShowsItsOwnItemsImage and the recycled-header test each build an anonymous FeedServerRule.Condition inline. The condition casts image.getDrawable() to BitmapDrawable and compares the bitmap width to 40. It is polled through idleUntil. If the recycled view briefly holds a placeholder or a null drawable before the new bitmap arrives, the cast throws inside holds(). The test then fails with a ClassCastException or NullPointerException rather than waiting. The image variable also has to be declared final only because of the anonymous class.

I'll add a static helper on FeedServerRule, idleUntilImageWidth(ImageView, int), next to idleUntilImage. It guards with an instanceof BitmapDrawable check, which also rules out null, before reading the bitmap width, and otherwise reports false so polling continues. I could patch each inline condition separately, but that keeps the duplication, and the next test would probably copy it again. Both test files then call the helper with 40. They drop their BitmapDrawable import, and ListNewsLikeTest drops its now-unused idleUntil import. The locals no longer need final. The tests still pin down the same thing: after getView reuses the view, the image reaches width 40 instead of staying at the old width (64 or 80).